Import aliases in the login builder obscure which types are in play. `MessageDialogBuilder.Dependency` is imported under another name. The login component should refer to the message dialog dependency by its real name, the same cleanup being done in the other routers and views.

Right now `LoginBuilder` imports `messagedialog.MessageDialogBuilder.Dependency` under the alias `MessageDialogDependencies` and uses that alias only once, as a supertype of the nested `LoginComponent` interface. The file already imports `MessageDialogBuilder` itself, so the alias adds nothing. It just hides that `LoginComponent` satisfies the message dialog builder's own `Dependency` interface. Other files are dropping similar aliases at the same time, such as `MessageScreenBuilder`, `OrderRouter` and `ForgetPasswordInteractor`, so this keeps naming consistent.

I'll delete the aliased import and write `MessageDialogBuilder.Dependency` directly in the supertype list. I'm not adding a new plain import of the nested type, because qualifying it through the outer class shows where it comes from. `ForgotPasswordDependencies` is still an unaliased nested import, and I'm leaving it alone. Behaviour doesn't change. The check is that the module still compiles and that `LoginComponent` still extends the same three interfaces.